A blood pressure reading whose systolic or diastolic value exactly equals the highest threshold in the judging standard gets no category. It should land in the top category, like any higher value, so borderline high readings are classified and reported correctly.

The classification loop walks the thresholds from getSystolicjudgeStandard() and getDiastolicjudgeStandard(). A value below threshold i takes category i from getBloodPressureCategoryList(). A value above the last threshold takes the category at index length, one past the last threshold index. A value exactly equal to the last threshold passes neither test. It is not below any threshold, and the strict greater-than misses it. So cSys or cDia probably stays at its initial value and the reading has no category. Values equal to an intermediate threshold are fine, because the loop moves on and the next threshold catches them.

I'm changing the comparison with the last threshold to greater-than-or-equal, for both systolic and diastolic. That matches the loop's convention that a threshold marks the lower edge of the next category, and nothing else has to change. Restructuring the loop to fall through to the top category after it ends would also work, but it is a larger change for the same effect. Tests should check that a value equal to the last threshold, and one above it, get the top category, and that a value one below gets the category before it. Both systolic and diastolic need this coverage.